Temperatures below zero from the BLE sensor come out as large positive values. For example, a reading just under freezing shows up as something like 655 degrees. The value should be read as a signed 16-bit number, so that cold readings appear correctly as negative values in lastSpeed and in the broadcast environment intent.

For handler kind 0, onCharacteristicChanged calls getIntValue(18, 0), which reads an unsigned 16-bit integer at offset 0. It then divides by 100 to convert from hundredths and stores that in hrSensor.lastSpeed. A sensor that sends a two's-complement negative temperature, such as -0.50 encoded as 0xFFCE, is therefore read as 65486, which becomes 654.86. The byte layout is already correct. Only the signedness is wrong, so switching the format to 34, the SINT16 format, is the whole fix. Masking or adjusting after an unsigned read would do the same job less clearly.

Positive values up to 32767 decode to the same result as before. Raw values at 32768 and above now come out negative, which is the intent. The comment above the case still says UINT16 with format 18, so I'll update it to match. The broadcast and log paths just pass the float through and need no change. A test should feed 0xFFCE and expect -0.5, and feed 2345 and expect 23.45. It's worth checking whether any other handler kind that reads temperature has the same unsigned assumption.